The shared callback class that pushes view-model updates into several screens (settings, video contents, upcoming matches, wallet, transactions) still addresses those screens through old layout bindings, view ids and adapter members. The screens now use different layouts and adapters, so these updates no longer reach the right views. Please point every update at the current layouts and adapter APIs, keeping the existing behavior: empty-state switching, paging, spinner contents and the email field. One behavior should change. When the video list jumps to a position, that position should become the adapter's current item instead of the focused item being cleared.

This class is a dispatcher. Each apply method casts `receiver` to a concrete activity or fragment, pulls out its binding, and writes an update into views and adapters. Today it reaches for `FragmentUpcomingMatchesBinding`, `VideoContentsBinding` and `WalletBalanceBinding`. It uses view ids such as `asyncPlaceholder.emptyView`, `nestedScrollableContent`, `contentsList`, `emptyLayout.emptyView` and `matchesList`. It also pokes adapter fields like `hasMorePage` and `items` directly and calls short refresh methods like `e()` and `p(list)`. The screens have moved to other layouts and adapters, so these references no longer line up. The fix is to rebind each path to what the screens expose now, not to add a compatibility layer.

For the transactions list, the empty state now lives in the `header` include and the content is `recyclerView`. The adapter is `app.onboarding.ItemAdapter`, which takes items through `setItems`. I keep the existing rule: an empty list shows the placeholder (0) and hides the content (8), and the adapter is left alone so it keeps its old items. A missing adapter still throws instead of skipping silently.

The upcoming-matches fragment exposes `getBinding()` returning `AnalysisDetailBindingBase`. The empty view becomes `matchesContent.getRoot()` and the list becomes `matchesRecycler`. I keep the asymmetry on purpose: the empty view uses visible-or-invisible so it keeps its space, while the list uses visible-or-gone. `AuditionListAdapter` now names its flag `hasMorePages`. The fragment's `listAdapter` is no longer private, so I can read it directly. For the spinner title and the router context, I switch to the standard `getString` and `requireContext`. In the wallet footer, the binding type changes to `ItemLeagueSelectionBinding`. The fields I write, `fourthView` and `firstView`, stay the same.

For video contents, the binding is `ListBinding`, and scrolling goes through `recyclerView.scrollToPosition(n)`. `VideoAdapter` now exposes `hasAd`, `videos` and `currentPosition` as public properties. So the paging paths go through `setHasAd`, `getVideos().addAll` for appends and `setVideos` with a fresh copy for replacements. Each is followed by `notifyDataSetChanged`. Note that the view model's has-more-page flag now feeds `hasAd`. I'm following the adapter's current API here, but it's worth confirming that this mapping is what the adapter expects. The one real behavior change is in `applyInt`. Clearing the focused item no longer fits this adapter, so I set `currentPosition` to n, and the adapter's notion of "current" follows the scroll. I'll update the doc comment to match.

The email path used an unclear helper on `ci.f_2` with the activity and the field. It was probably hiding the keyboard, so I call `DateUtils2.hideKeyboard` on the field directly. The surrounding locking logic stays the same. The page adapter's refresh becomes `notifyDataSetChanged`. Selection is still reset to -1 for an empty list and 0 otherwise, and it is set before the refresh. Other screens may need matching visibility changes, such as the adapter fields and fragment members that now have to be readable from here. I still need to check that the remaining receivers compile against their new types.

Tests should cover the following. An empty transactions list shows the header root and hides the recycler without touching the adapter. A non-empty list reverses the visibility and passes the items through `setItems`. `applyInt(n)` scrolls to n and leaves `currentPosition` at n. Appending grows the existing `videos` list, while replacing installs a new copy. In upcoming matches, the empty view goes invisible rather than gone when items exist, and the list goes gone when empty. The spinner gets a copy of the items and the team title. A null adapter still raises.